In the exchange records screen (B7), a row that first showed a record awaiting receipt keeps acting like one after the list reloads and the same row view is reused for a record that has already been received. The button now reads as received, but tapping it still opens the receipt confirmation dialog, which invites the user to confirm an item a second time. A received record's button should do nothing, whatever the row showed before. This should be covered by a regression test that reuses a row across a reload.

The records adapter probably decides per status what the confirm button says and does. For a record awaiting receipt, status 3 in the test data, it shows the qrsh text and attaches a click listener that shows the "confirm_dialog" fragment. For a received one, status 4, it changes the text to ysh but probably never clears or replaces that listener. ListView hands back the same convertView after a reload, so the old listener survives and a tap on a received row still opens the dialog. I still need to check the adapter's getView to confirm this.

The fix belongs in the adapter's binding code. Every branch has to set the button's click behaviour explicitly: either clear the listener or install one that checks the bound record's current status when tapped. Recreating rows on every bind would also hide the bug, but it would throw away recycling for no gain. The principle is that whatever getView sets in one branch it resets in the others. The button's enabled or clickable state may need the same treatment, and I should see whether other statuses carry stale state in the same way.

The test has to force recycling rather than assume it happens. It serves one status-3 record and waits until the first row shows qrsh, then keeps a reference to that row view. Next it serves a status-4 record at the same page URL and calls records.loadRecords(), which I need to confirm is reachable from the test. It waits for ysh and uses assertSame to check that the row is the same view object, so the test proves a reused row and not a fresh one. It then clicks confirm, idles the main looper so any pending fragment transaction runs, and asserts that no fragment tagged "confirm_dialog" exists. This needs the assertNull, assertSame and ShadowLooper imports.